The launcher that starts an app under Robolectric and captures what it shows often ends up on the wrong screen. Apps that check connectivity before they proceed see no usable network and take their offline path. Apps that load data on background threads never get those threads' results onto the screen, because the main looper's clock jumps ahead in one go. The launch should look like a normal online start: the app sees internet access, and its background work has real time to finish while its clock moves forward.

Right now the launcher resolves an activity intent, builds the activity with Robolectric.buildActivity(...).setup(), and then makes one call to idleFor on the main looper's shadow for the configured number of seconds (the "idle" system property, 5 by default). After that it follows any next started activity, up to 5 hops. Nothing in it sets up connectivity, so the ConnectivityManager the app queries probably reports an active network with no internet capability. Apps that gate on NET_CAPABILITY_INTERNET then fall into their offline flow.

For the network, I get the ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. I do this once, before the hop loop, so every activity in the chain sees the same state. Whether getActiveNetwork() can return null under this SDK configuration still needs checking. For timing, a single jump of the looper clock runs the posted main-thread work, but real executor threads get no wall-clock time to post their results back. So I split the idle into 10 steps. Each step sleeps 100 ms of real time and then advances the looper by idle×100 ms. The total simulated time is unchanged and the background threads get about a second of real time per hop. The loop now throws InterruptedException, which the enclosing method probably already declares, given the existing Class.forName call. That needs a quick check.

A test should launch an app that checks for internet and one that loads content on an executor, and confirm both reach their online, populated screens.